The main activity's layout has a leftover indeterminate progress bar, with the id indeterminateBar, that nothing uses anymore. The loading state is already shown by the circular progress indicator and the loading text. The spare bar is being dropped from the layout. Once it is gone, the view binding class for the main activity must stop expecting it. Otherwise inflating or binding the activity fails with a "Missing required view with ID" error and the app crashes on launch. The binding should expose only the views that actually exist in the layout.

Right now ActivityMainBinding holds a public final ProgressBar field, indeterminateBar, and takes it as a constructor parameter. The bind method calls findViewById on R.id.indeterminateBar and breaks to missingId if the result is null. That path ends in a NullPointerException carrying the resource name. Every view in this binding is treated as required, so the binding will throw on any inflated layout that lacks the bar. Since the bar is leaving the layout, the binding has to drop it too.

The clean fix is to remove the bar from the binding completely: the field, the constructor parameter and assignment, the lookup block in bind, and the argument at the construction site. I am not making the lookup tolerate a null instead. That would leave a nullable field that nothing sets to a real view and invite stray references to it. The generated binding's job is to mirror the layout exactly, and only progressCircular is meant to remain as a ProgressBar. The ProgressBar import is still needed for progressCircular. When I edit the fragmentContainer block, I have to keep its own null check and break intact, so that check is not lost along with the bar's block.

Other code also has to change. Any callers that read binding.indeterminateBar, probably in the main activity, still need a look, because those will no longer compile. They should switch to progressCircular or lytLoading if they were toggling loading visibility. R.id.indeterminateBar may also still be referenced elsewhere, and that needs checking. A test should inflate the main activity layout and bind it without an exception. It should also confirm that progressCircular, loadingText and lytLoading resolve to non-null views, so the loading UI still works without the removed bar.